When one listener unsubscribes from ChatParticipantsSearchManager, its subscription cancels the manager's entire coroutine scope. Every other listener then stops getting admin updates and search results, and later subscriptions get nothing. Unsubscribing should affect only the listener that leaves.

Today the Subscription returned for a listener removes that observer and closes currentAdminsRequest. It then cancels searchJob and calls scope.coroutineContext.cancel(). The existing comment even admits the problem: cancelling the scope kills pending admin updates and searches for all listeners. A cancelled scope also can't launch anything new, so the manager is effectively dead after the first unsubscribe. The fix is to stop cancelling the scope and to stop cancelling searchJob in the unsubscribe path. Cancelling only searchJob would still break a search that other listeners are waiting on.

The search I let run either finishes for whoever is still subscribed, or for a listener that subscribes again. setSearchQuery probably already cancels a job when a newer query replaces it; I should confirm that. If it does, jobs don't pile up. I'll also drop the now-unused cancel import. Closing currentAdminsRequest is left as it is, though it may need a separate look. A test should subscribe two listeners and unsubscribe one. It should then check that the other still receives search results and that a new subscription still works.